Two problems on the profile screen. First, when a profile update fails, the screen still saves the new avatar path locally and closes as if the update succeeded. Second, the screen crashes when a user's IM nickname is missing (null). A failed update should leave the local profile untouched and keep the user on the screen. A missing nickname should show the change-nickname tip, the same way an empty or default one does.

In `onUpdateResult`, the code shows the toast with `msgResult` and then runs the success path no matter what `success` is. It writes `headerImgPath` into the session user info through `SessionManager2`, sets `RESULT_OK`, and finishes the activity. So after a failed request, the cached avatar no longer matches the server, and the caller believes the change went through. The smallest fix is to keep the toast for both outcomes, so the user sees the failure message, and return early when `success` is false. I could wrap the rest in an if-block instead, but an early return reads more clearly here.

In the nickname check, `info.getImNickName().startsWith("用户_")` dereferences the value directly, so a null nickname throws. Putting a null test first in the short-circuit OR covers that. It also makes a null nickname show the `TipPopupWindow` on `editName`, which fits: no nickname means one should be set. Tests should check two things. A failed update must leave the stored `img_url` unchanged and must not finish the activity. Binding info with a null nickname must show the tip without crashing.